The app still builds against WeChat's old SDK package, com.tencent.mm.sdk. We want to move to the current OpenSDK, com.tencent.mm.opensdk, so the WeChat share callback and every other WeChat integration compile against the maintained library and keep working.

This callback activity implements IWXAPIEventHandler. It takes BaseReq and BaseResp through the API it gets from WXAPIFactory, shows a toast for the share result, and then closes. Every one of those types comes from com.tencent.mm.sdk. The share helpers that build SendMessageToWX, WXImageObject and WXMediaMessage use the same package, and so do the classes that hold an IWXAPI or get one from WXAPIFactory. Once the dependency moves to the OpenSDK artifact, the old package names stop resolving.

The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so for this file I only need to rewrite the imports. The onReq and onResp bodies can stay as they are, as long as the response fields and error codes they read still exist. I probably need to check that. I'll update every file that touches WeChat at the same time and swap the build dependency too, because mixing the two packages would not compile. The Tencent QQ imports (com.tencent.tauth) belong to a separate library and stay. A manual share to WeChat should still show the result toast and close the activity.